Opening an exported Excel report hands a FileProvider URI to another app, but nothing makes sure that app is allowed to read it, so a viewer may fail to open the file. File helpers have two related gaps. Reading text in a charset other than UTF-8, such as GBK, should decode with the charset the caller gives. Saving data should report failure when the bytes cannot actually be written. Otherwise callers believe a file was saved when it was not. I want these behaviours fixed and covered by tests so they do not regress.

Today the test for `JsonToExcel.openExcel` checks the started intent's action, the `com.pelronix.android.fileprovider` authority, that the path ends in `/report.xlsx`, and the `application/vnd.ms-excel` type. It never checks whether read access to the URI is granted. Without `Intent.FLAG_GRANT_READ_URI_PERMISSION` the receiving app probably cannot open the content URI. The `FileUtil` test covers only UTF-8 content and refuses to create a file over an existing one. It says nothing about other charsets, or about `create` with data when the write itself fails.

To pin the grant, I read the intent's flags at the moment it is started. I do that with an `Instrumentation.ActivityMonitor` registered through `ShadowInstrumentation.getInstrumentation()`. Its `onStartActivity` stores `intent.getFlags()` in a one-element array and returns null, so the normal start still runs and `getNextStartedActivity` keeps working for the existing assertions. I could read the flags off the intent that `shadowOf(app)` records instead. But I am probably safer seeing exactly what is handed to the start call. Either way the assertion only checks that the read bit is set, not the whole flag value.

For the charset case I write "订单" as GBK bytes and read it back with "GBK". The expected value mirrors the existing UTF-8 line: `readFile` puts `System.lineSeparator()` before each line. `getBytes("GBK")` throws a checked exception, so the test method's signature needs a look. For the failed write I create a directory at `dir + "/folder"` and call `create` on that path with data. Opening a stream on a directory fails, so `create` should return false rather than true. This is deterministic and needs no mocking, and `deleteFolder(dir)` at the end already cleans it up.

The production side also has to change. `openExcel` has to add the read grant to its intent. `FileUtil.readFile` probably has to honour its charset argument. `FileUtil.create` with data has to propagate a failed write as false. The tests pin these three behaviours: the read grant is present on start, GBK text round-trips through the given charset, and an unwritable path is not reported as saved.